The data-manager API has misleading user-settings setters. setActiveTab actually stores the email setting, setPageSize3 stores the SMS setting, and setCacheSize stores notifications. Callers should store these three values through accessors whose names say what they store, and the misleading names should be gone.

Right now ApiDelegate exposes setActiveTab, which writes userSettingsEmail, and setPageSize3, which writes userSettingsSms. It also has setSmsStatus, which writes userSettingsSms too, so setPageSize3 duplicates it. setCacheSize just forwards to setNotificationsSettings. None of the three misnamed setters has anything to do with tabs, page size or cache, so every caller reads wrong. The clean fix is to delete them and point callers at accessors that already exist: setSmsStatus, the userSettingsEmail property (setUserSettingsEmail from Java), and setNotificationsSettings. I'd rather not add fresh wrappers on top of these.

The callers to update are the login handling in SessionViewModel and BasePresenter, plus SettingsPresenter.saveEmailSetting and its doc comment. Behaviour should stay the same because the same fields get the same values. I still need a project-wide search for any other callers of the removed names. A test should check that after login the SMS, email and notification settings hold the values from userSettings. It should also check that saveEmailSetting stores TriState YES when checked and NO when not.